Calling openSettingsPage, openAppSettingsPage or requestPermissions on the location plugin from JavaScript never settles the returned promise. Callers who await these methods hang forever. Each call should resolve once its action has started, and the tests should check for success.

Right now openSettingsPage and openAppSettingsPage hand off to the implementation, and requestPermissions posts a LocationNeededEvent on the EventBus. None of them ever resolves or rejects the PluginCall, so the JavaScript promise stays pending. The comment on requestPermissions even says the outcome arrives only as a locationPermissionEvent notification and not through the call. That is deliberate for the permission result, but it leaves any awaiting caller stuck. I'll have each method call call.resolve() right after its action.

I won't delay the resolve for requestPermissions until the permission outcome is known. The result already comes through the locationPermissionEvent listener, so returning it twice would split the contract. I'll update the comment to say the call resolves once the request is made. The resolve carries no data. The tests should assert that success is true for all three methods and keep checking the started intents and that no permission gets requested when FINE is already granted.